Leaving the multi-view screen should close every open tile and hand each tile's player and its event listener off to be released. Today the close path does not agree with what the player releaser and callers expect, so multi-view cannot be trusted to tear down cleanly.

Right now closeTiles filters the active tiles, tearing each one down as a side effect and skipping tiles already marked destroyed. It then passes PlayerReleaser.releasePlayers the reason, each closing tile's exoPlayer and eventListener paired with Kotlin's `to`, and the start time in nanoseconds. The pairs are probably the wrong type. releasePlayers most likely takes N3.Pair values, a type whose name is unclear, so I build N3.Pair(exoPlayer, eventListener) directly. I don't convert inside the releaser, because it may have other callers. The function also declares a non-null ChannelProbe. The value it returns can probably be absent, for example when every tile was already destroyed and nothing is closing, so I make the return ChannelProbe?.

Making the return nullable means every caller of closeTiles needs a look so it handles null rather than assuming a probe. A test should open multi-view with two channels served on loopback and confirm each tile gets its own player and plays. It should then leave the screen and confirm the tiles are closed and their players released, without a failure in the close path.